The Serpon Intruder entity code carries redundant casts: a cast of the bystander list to List<LivingEntity> that the lookup already returns, and a float cast on a value that is already a float literal. Clean these up so the code reads plainly, with no change in behaviour.

In the sweep attack, the lookup on this.m_9236_() with LivingEntity.class and the inflated box already gives a List<LivingEntity>. The explicit (List<LivingEntity>) cast adds nothing and only clutters the line. In the push calculation, f4 is assigned (float)0.1F, which casts a float literal to float. Neither cast changes the type or the value, so dropping them keeps the 1.5/1.3 sweep box and the 0.1 × 2 push scaling exactly as they are.

I could leave the casts alone or only silence warnings, but stripping them is cleaner and matches the same tidy-up in the sibling entities. The Rioter has the identical list cast, and SecondRounderEntity has redundant double casts. No logic moves, so there are no edge cases to cover. The only check is that the code still compiles without unchecked-cast complaints. A behavioural test would just confirm that bystanders are still hit and the push vector is unchanged.